The resource-loading helper in GameCanvas never closes the input stream it opens for a JAR resource, whether the read succeeds or fails. On constrained devices this can exhaust file handles or memory. Every resource read should release its stream, including on the error path.

Right now readResource opens a stream with getResourceAsStream and copies it into a ByteArrayOutputStream in 128-byte chunks. It then returns the bytes, or returns null if any exception is thrown. The stream is never closed. Because the stream is declared inside the try block, a catch clause has no way to reach it, so the failure path leaks it too. A missing resource makes getResourceAsStream return null, and the read then throws and falls into the catch, so the null case also has to be handled.

I'll hoist the stream variable above the try, leave it null, and close it in a finally block. The close is guarded by a null check and wrapped in its own try/catch so that a failing close cannot hide the return value. Closing in a finally is better than closing just before the return, because the finally also covers the exception path. The return behaviour stays as it is. A test should check that a valid resource still comes back with identical bytes, that a missing path still returns null without throwing, and that the stream is closed on both paths. Other places that open resource streams probably have the same leak and still need a look.